The lambda dispatcher class `x_2` (the name is unclear) still leans on small standalone helpers.

- After a purchase, customer info is refreshed through a dedicated callback class.
- The discount fullscreen banner logs through a shared logger holder.
- The paywall dialog content is rendered through an entry point the paywall code no longer exposes that way.

These helpers are being retired. The dispatcher should keep behaving the same without them:

- the purchase result still reaches the call site once the refresh answers;
- the banner's success and cancel messages are still logged under the "DiscountFSBannerDialog" tag;
- the paywall content still shows.

Today the refresh branch takes the application context and hands `rc.refreshCustomerInfo` an instance of `CustomerInfoRefreshCallback` built from `success`, `rc`, `appCtx`, `callback` and `code`. The other branch just calls `callback.invoke(success, code)`.

I want the refresh path to read the same way: a trailing lambda that forwards `success` and `code` to the callback. That matches how the footer reveal code is dropping its action class for an inline lambda. It is only correct if the old class did nothing beyond that with `rc` and `appCtx`, and I still need to check that. I also need to confirm that `refreshCustomerInfo` accepts a function argument, and that it calls it on a failed refresh too. Otherwise the call site would never hear back.

For the banner logs, the current code fetches `LogHolder.logger`, sets a tag, then logs. I'll use `Timber.tag("DiscountFSBannerDialog").d(...)` with the same `%s` format strings and `screenId` argument. Timber's tag applies only to the next call, which fits this one-tag-per-message pattern. The dismissal logic stays as it is: on success the dialog is dismissed only while `dialog.isAdded()`.

The paywall branch should call the content through `PaywallDialogContent.ShowPaywallContent`, with the same arguments. I need to make sure that member exists with that parameter order. Both unused imports then go.

A test should pin down three things:
- with a refresh, the callback fires exactly once, with the original `success` and `code`, after the refresh responds;
- without a refresh, it fires immediately;
- a successful banner purchase dismisses an attached dialog and leaves a detached one alone.